The DI provider methods in ServiceModule6 still declare their parameters with the old placeholder types. The Evrito API takes BackendApi, coins takes RewardListener5, and the pack download manager takes PurchaseManager. The classes these methods build now expect the concrete project types, so the module no longer fits together. The provider signatures need to match what the real collaborators expose, so the dependency graph compiles and wires up correctly.

In ServiceModule6, the SollaVex-related provider takes evritoApi as BackendApi and coinsManager as RewardListener5. provideRawPackageProvider takes downloadManager as PurchaseManager and passes it straight into PackageProvider together with the progress publisher and the packages repository. Around the project, consumers such as BuyProductForCoinsUseCase2, AchievementsManager2, AnalyticsFactory and the package selector presenter are being moved onto ApiServers, CoinsManager and PackDownloadManager3. If the module keeps the old types, it either fails to compile or hands the wrong abstraction to those constructors. I'll change the parameter types and import com.evrito.api.ApiServers, PackDownloadManager3 and CoinsManager.

I'm changing only the types and leaving the parameter names (evritoApi, coinsManager, downloadManager) alone, so the call sites and the bodies that forward these values stay the same. I'm not adding adapters from the old interfaces. That would keep two parallel types alive, and the real consumers already take the new ones directly. PackageProvider's constructor probably needs to accept PackDownloadManager3, and I still need to check that. The same goes for whatever the SollaVex provider constructs. A test should build both providers with the new types and confirm that PackageProvider and the SollaVex objects receive the same instances that were passed in.